When the thermometer link drops, the app starts reconnecting, but if the link drops again during that retry, the device can stop retrying and never reconnects. It should stay in the reconnecting state and keep trying until the link comes back.

In the GATT disconnect handling in BLEDevice, a drop that is not a requested disconnect moves the device to STATE_RECONNECTING only when the state is not STATE_CONNECTING. The retry itself puts the device into STATE_CONNECTING, so a second drop during the retry falls through and no new retry is scheduled. I plan to widen that condition with the callback's existing `reset` flag, so that a drop while connecting also reconnects when `reset` is false. I still need to check exactly what `reset` stands for, but the aim is that a failed retry no longer looks like a connect attempt that should be left alone.

The ThermometerTest case should pin down the sequence: scan and pick a device, drop the link twice, and check that the device is STATE_RECONNECTING. It then runs the pending mTimerTask by hand, brings the link up, and checks that the device ends in STATE_CONNECTED. Related fixes in the same area also need care: connect should report failure when no GATT was created, and disconnect should set DISCONNECTED itself, because closing the GATT drops a callback that has not arrived yet.